Error codes and messages in the Excel import/export code are hard-coded at each throw site and in SasToExcel's writeRow failure handling. The same text and number are repeated in several places and can drift apart. Each error should have one authoritative code/text pair that all callers share.

In SasToExcel's writeRow, both the OutOfMemoryError catch and the Throwable catch log the error and set the literal text "Fehler bei der Ausgabe des Datasteps nach Excel." and return 32. The same pattern of literals shows up elsewhere. AbstractExcel repeats "Die Excel-Datei {0} existiert nicht." with code 2 several times, and the "Interner Fehler" text with 99 appears in both CSV writers. One typo or renumbering could make the codes the callers see inconsistent. ExcelException is where these codes already travel, so I'll keep the text and code as paired static constants on that class rather than in a separate enum or in each class.

For writeRow, the constant values must stay exactly "Fehler bei der Ausgabe des Datasteps nach Excel." and 32. The return codes are probably read by SAS macros. This part is a mechanical swap, with the same behaviour in both catch branches. The other classes need the matching constants for codes 1, 2, 5, 11, 12, 20, 27 and 99. A test should check that each constant keeps its previous value, including 32 for the writeRow failure path.